Once a nonce has been used to encrypt stamp coordinates, a freshly fetched nonce is not reliably treated as unused. Depending on timing, a new nonce can be wrongly rejected or a used one reused. Each nonce should serve exactly one encryption call.

The consumer that receives a `CreateStampNonceResponse` stores `nonce` and `nonceTimestamp`, but it never resets `nonceConsumed`. `isNonceValid` probably checks that flag, so after one use, every later nonce would look consumed and each call would fetch again. The simple fix is to reset `nonceConsumed` to false in that consumer. That reset causes a new problem, though. When `fetchEncryptedCoordinates` falls back to `nonceFetcher`, `doOnSubscribe` marks the nonce consumed before the fetch finishes. The response then arrives, the consumer clears the flag, and the nonce that is about to be used looks fresh to the next caller.

So I am keeping the subscribe-time mark and also marking the nonce consumed in `doOnSuccess`, after the nonce has been delivered. This relies on the storing consumer running before `doOnSuccess` in the chain, and that ordering still needs a check. Tests should cover three cases. Two consecutive calls must never encrypt with the same nonce. A call that fetches must leave its nonce consumed. A nonce prefetched after an earlier use must be accepted as valid.